In the reward editor, Duplicate and Create pick the new day from how many rewards are loaded. After a day is deleted, that number points at a day that still exists, and its settings get overwritten. New rewards should always land after the highest existing day.

Both the duplicate branch and the SLOT_CREATE branch compute nextDay as rewardDefinitionManager.size() + 1, then write keys under "day-" + nextDay into the yaml. The count only matches the highest day while days run 1..n with no gaps. Once a middle day is deleted, say day-2 out of 1..8, size() gives 7 and the next id is day-8. Setting keys there replaces that existing reward's listed values, and the comment on the create branch even admits this. The id should come from the largest getDay() across getAllRewards(), plus one, with orElse(0) so an empty set starts at day-1. I'd rather not fill the gap left by the deletion. Reusing a hole would slot rewards mid-cycle, which is unexpected, and "after the highest" is the simple rule. I'll fix both branches the same way and rewrite the stale comment.

The editor test should delete day_2 first, then duplicate and create. It should check that the results are day-8 and day-9, and that the original day-7 is not clobbered.